In HRMClassificationDataJpaController, several write methods close the EntityManager in their finally blocks without ending a transaction that is still open. If an exception is thrown before commit, the transaction is left active when the manager closes. Any transaction still open at close should be rolled back so failed writes leave nothing dangling.

Each mutating method in HRMClassificationDataJpaController calls em.getTransaction().begin(), does its work, and commits. The finally block only checks em for null and calls em.close(). Some of these methods catch and rethrow the exception, and others have no catch. Either way, a failure between begin and commit skips the commit, so the finally closes an EntityManager whose transaction is still active. Depending on the provider, that can hold locks or a connection, or raise its own error that hides the real one.

I'll check em.getTransaction().isActive() in each finally and roll back before close. That covers the create, edit, and destroy style methods and the bulk executeUpdate method near the end. The bulk method has no null guard, so there em is probably always assigned before the try. I could add a rollback in each catch instead, but the methods without a catch would still miss it, and the finally handles every path in one place. After a successful commit isActive() is false, so that path still just closes. A test should force a failure before commit, for example with a persistence error, and confirm the original exception still propagates and no transaction stays active.